When an orders request fails outright, the orders list and order details screens probably show the user nothing, or something other than the standard error. The same seems true elsewhere, for example an empty success body on the cart, scan, login or sign-up screens. Every failure path should show the app's default error message in a snackbar, so the user is never left without feedback.

An error answer (a 500 on "orders") already puts str_default_error in the snackbar on MyOrderActivity, and the existing test covers that. The network-failure path, where the view model's onFailure is called with an exception and an ApiNames value, is probably not routed to the same snackbar. I want to bring onFailure for getAllOrders on MyOrderActivity and for getOrderDetails on OrderDetailsActivity in line with the error-answer path. The same gap probably exists in the cart, scan, login and sign-up flows, both for onFailure and for a successful reply that carries no message, context or error. Each of those needs a look too, so they fall back to the default or generic text.

I am widening the orders test rather than adding a new one, and renaming it to cover failure as well. After the 500 answer, it calls onFailure on MyOrderActivity's viewModel with a RuntimeException and getAllOrders. It then opens OrderDetailsActivity for "o1" and calls onFailure with getOrderDetails. Both times the test must show str_default_error in that screen's own snackbar.